The toggle row preview builds its `SettingItem` with a bitmask and a trailing null. Nulls stand in for non-null fields, and the mask silently decides which arguments count. You can't tell which values are real without decoding bits. A mask edit, or a `SettingItem` change that moves a bit, would change the row with no obvious cause. I want every field written out with its real value, so the preview reads plainly and no longer depends on bit positions. The sibling settings rows need the same treatment.

Today the lambda calls `SettingItem`'s mask-taking constructor. It passes nulls for `SettingsType`, the description, the identifier, the status and user fields, the locale and the subscriber type, then 1048539 and a null marker. The comment explains that only bits 2 and 5 are clear. So only the title and the first `false` are honoured. The second `false` and the 0 icon are thrown away in favour of defaults. That is the real problem: the visible argument list and the effective values differ, and only the mask says how.

I'll switch to the plain twenty-argument constructor and spell out each default: `SettingsType.DEFAULT`, empty strings, `UiElementIdentifier.EMPTY`, `SettingItem.SubStatus.LOGGED_OUT`, `UserType.LOGGED_OUT`, `View.GONE`, `Locale.getDefault()` and `SubscriberType.NON`. That needs the matching imports. I still have to check each one against `SettingItem`'s declared defaults, especially for the two arguments the mask used to discard here. Their defaults are probably `false` and 0, which would make writing them out as given harmless, but I should confirm it. `Locale.getDefault()` is read when the row is composed. That probably matches the default expression, but it is worth checking.

The outer `SettingItemWithToggle` call keeps its call mask 6, since it only defaults its two trailing parameters and is not confusing. The comment has to be rewritten to talk about the row's own values rather than bits. The notifications, video autoplay, reading and license rows get the same rewrite, and any other call sites built this way probably need it too. A test should check that each rebuilt item equals one made from Kotlin defaults with the same explicit fields, so a wrong default shows up.